Importing a GeoPackage in the add-gpkg screen can silently fail. The temporary file is moved into the project folder, but when that move fails (for example, when the temp file lives in internal cache storage on a different file system), the layer is still registered with a path that points to nothing. The import should either place the file in the project or clearly report failure.

Right now moveToProject picks a target file, appending a timestamp when the name is already taken, and then calls tempGpkgPath.renameTo(targetFile) while ignoring the result. It always returns the target path, and onClick passes that straight to registerLayer. File.renameTo returns false across file system boundaries, and the temp gpkg probably sits in the app's internal cache. In that case the layer ends up referencing a file that was never created.

I'll check the boolean from renameTo. When it is false, I fall back to FileHelper.move, which copies the file and throws IOException; I still need to confirm it deletes the source afterwards. I'm not copying in every case, because a rename is cheap when it works. If the copy also fails, moveToProject returns null. onClick then calls onImportFinished(false) so the user is told the import failed, instead of registering a broken layer. A test should cover a temp file on a separate file system: the file must end up at the target path and the layer must be registered. It should also cover a forced IOException, which must lead to onImportFinished(false) and no registerLayer call.